The team wall's feed filter dialog should keep working now that the recommended feed tab is being reorganised alongside the new team wall screen and feed-tab base class. The dialog's click handler still reads and writes the tab's current filter under its old, prefixed field name, which no longer matches the recommended tab's naming. Choosing All, mentions, comments on my posts, archived only, or unread should behave exactly as before. Picking the filter already in use should still skip the refresh but close the dialog, so users see no difference and no duplicate request goes out.

The filter listener switches on the chosen option index. For 0, 1 and 2, and for the ArchivedOnly path of 3, it compares `fragment.mFilterMode` with the target `RecommendedFeedListFragment.FilterType`. Any index outside 0 to 3 goes to the else branch and targets Unread. Only when the mode differs does it assign the new mode, call `refreshFeeds(true)`, call `updateFilterLabel()` and set `mSwipeRefreshLayout.isRefreshing` to true. In every branch I can see, it then calls `dismissFilterDialog()`, whether or not anything changed. Option 3 has a second path I'm not touching, and its ArchivedOnly sub-path is noted as never being written to preferences and as leaving `Cache.refreshRecommendedFeedsRequestNotSent` unchanged.

The need comes from the recommended tab's filter state probably now being exposed as `filterMode`, an ordinary Kotlin-style property name, rather than the Hungarian-style `mFilterMode`. The listener is the consumer that still uses the old name, so it either fails to compile or points at the wrong member. Other fragment members it calls, such as `mSwipeRefreshLayout`, keep their prefixed names. That matches the new `BaseProjectWallFeedsListFragment`, which still declares `mSwipeRefreshLayout`. So only the filter-mode references need to change.

I could leave a compatibility accessor named `mFilterMode` on the fragment so this file stays untouched. That would keep two names for one piece of state, and it would hide the fact that this listener is the only writer. Renaming every read and write here is mechanical and keeps a single source of truth. I keep each comparison and assignment pair identical in meaning and change only the name. The skip-if-unchanged guard is the behaviour that prevents duplicate requests, so it has to survive exactly. Before relying on this, I still need to check that `filterMode` is publicly settable on `RecommendedFeedListFragment` and not a read-only or private property. I also need to search for any other callers of `mFilterMode`, such as preference restore code or the label updater.

The edge cases are the ones already encoded. Re-selecting the current filter must not trigger a refresh. An out-of-range index must still land on Unread. The ArchivedOnly path must not touch the preference or the request-not-sent flag. None of these depend on the property name, but a careless edit could drop a guard, so I'll keep the branch structure as it is.

A test should drive the listener with indices 0, 1, 2, 3 and an out-of-range value against a fragment in a known mode. For each case it should assert the resulting `filterMode`, that `refreshFeeds(true)` ran once only when the mode changed, and that `dismissFilterDialog()` ran every time. One extra case should select the mode already active and confirm no refresh happens and the refresh spinner is not started.